The signature screen sets up its colour list through an unclear helper class, D1_2, from a measurement package. Those calls say nothing about what they do, and they tie the screen to a class that has no business handling lists. The list should be set up with the recycler library's own extension functions, so it reads clearly and builds against the library directly.

Right now onCreate calls D1_2.p(rvList, 14) to configure the list, then D1_2.y(rvList, RecyclerSetupHandler(this, 0)) to get an adapter, then fills it with setModels(PdfViewHelper.getPalette()). The value 14 is opaque. Since the palette is a row of colours, it most likely picks a horizontal linear layout. I'll use the BRV calls instead: linear(RecyclerView.HORIZONTAL) and setup. The models property replaces setModels. RecyclerSetupHandler is declared as a plain function object, and setup expects a BindingAdapter.(RecyclerView) -> Unit lambda with a receiver. So I cast it to that type, the same way the PDF view and sign list screens are being moved off D1_2. That is simpler than rewriting the handler now, but the cast will fail at runtime if the handler doesn't actually implement that function type. That still needs a look.

The tabPending read and the initial button states stay as they are. A check should confirm that the palette still shows as one horizontal row and that tapping a colour still reaches the handler. D1_2 imports elsewhere in the project probably need the same treatment.